The ad result callback no longer builds against the activity it drives, because it reaches the banner container through a getter call the activity does not expose that way. It should compile and keep showing or hiding the banner container exactly as it does now.

The callback gets the activity from loadAd. When an ad arrives and bottomIcon is false, it sets adDto, loads the image into banner_ssp_image inside the container, makes the container visible and calls setShowContainer(true). When the ads list is empty, it calls setShowContainer(false) and sets the container to GONE. Both branches call getContainer(). The activity probably now declares container as a Kotlin property, and Kotlin code cannot call the generated getter by name, so that reference no longer resolves.

The callback already uses property syntax for adDto, so I use the same for container in both places rather than adding a Java-style getter to the activity. I keep setShowContainer as a method call, since it is probably an ordinary function and not a property setter, but that needs a check. A test should confirm the project compiles, a returned banner ad makes the container visible with the image loaded, and an empty ads list hides it.